The featured-plans test in P6NewsJobsTest is unreliable. After switching to the "精选" tab and seeing the featured plans request go out, it waits for the row "精选方案甲" to be visible on screen before locating its list. That list starts with header sections, so the row can sit below the visible area and never be bound. The wait then times out even though the data loaded. The test should find the featured row whether or not it is on screen at first, so it can go on to check the expert's other plans.

Right now the test waits for `shows("精选方案甲")`. Then `listWith(R.id.rvPlan, text)` walks the window views for a RecyclerView with that id whose laid-out children already contain the text, and only then does `scrollToText` bring the row into place and return its position. Both the wait and `listWith` assume the row is already bound. Because the featured list puts its header sections first, the row can be off-screen. In that case no list ever matches and the wait fails. Scrolling only happens after the step that fails.

I will turn the order around. Instead of filtering lists by what they currently show, I collect every RecyclerView with the given id across `Screens.windows()`. The other tabs' pages hold lists with the same id, laid out beside the shown one, so there can be several. For each list I try `scrollToText`, and I return the first list together with the row position that it finds. `scrollToText` throws when a list lacks the text, so I wrap it in `runCatching` and move on to the next candidate. If none match, I return null so the caller can retry. The caller runs this inside `waitUntil`, which covers the list still loading, and keeps the found pair for `clickInRow` on `tvExpand`. `listWith` has no remaining purpose, so I replace it.

One edge case: scrolling a sibling tab's list that doesn't hold the row should be harmless, but it does move that list, and later steps should not rely on its position. Repeated polling may also scroll again, which is fine. The test should still show that only the featured tab's row offers the expand action, and that tapping it requests `findAuthorArticles`.